The dive chooser dialog and the dialogs around it use misleading names. The `BuddyList` that holds dive sites is called `diveRepository` in the chooser, and its constructor parameters are `divelog` and `dives`. The Javadoc calls that list a "buddy list". Neighbouring dialogs show the same confusion: gear names on buddy lists, a dive list called `diverList`, and a `Defaults` object called `settings`. Names and comments should say what each value really holds, so the code can be maintained without guessing.

Today `DiveChooserDialog` stores the `BuddyList` it is given in a field named `diveRepository`. It hands that list to `DiveTableModel` and, through `DiveCreateButtonListener`, to `CreateDiveDialog`. The caller in `DiveEditDialog` passes its `siteList` there, so the list holds dive sites. The name and the comment "Buddy list handed to the table model" both mislead. The constructor parameter `divelog` is really a log book id, and `dives` is really the site list. I rename the field to `siteList` and the parameters to `diveLogId` and `siteList`, and fix the Javadoc to match. Assignments then go through `this.`, which they already do. I keep the `BuddyList` type as it is: changing a shared type is a much larger change than this cleanup.

Because the listener reads `chooser.diveRepository` at package level, it has to switch to `chooser.siteList`. It also gets a clearer local name than `guestDialog`. I apply the same approach to `DiveEditDialog`, `ChooseDiveSiteDialog` and `BuddyChooserDialog`, and their callers probably need checking too. That includes renaming `getSelectedDive` to `getSelectedSiteId` in `ChooseDiveSiteDialog`, which means any code that calls it must change as well. Behaviour must stay the same. The test is that the project compiles, and that choosing and creating a dive still selects the new id and loads the same site data as before.